The gift dialog's view model is being reshaped: callers need to be able to clear the current gift selection, and to keep the coin balance the server reports after a send. The dialog must keep selecting the first activated gift and the clicked gift, and keep loading the balance when it opens.

Today the view model exposes `selectGift(gift)`, which takes a non-null gift and sets both `selectedGift` and `selectedGiftMutable`. It also has `refreshBalance()`, which only forwards to `loadCurrency()`. The view model is moving to a nullable `setSelectedGift`, so a caller can say "no gift". With null it clears `selectedGift` but does not push a value to `selectedGiftMutable`, so observers keep the last gift; that is worth a look. `refreshBalance` is being replaced by a setter that stores a server-reported amount, and the store-gift request is being made public as `sendStoreGift`. The `@JvmName` on the setter is probably there to avoid clashing with a generated accessor for `balance`.

This dialog is a caller of the old names, so it has to follow. The setup code calls `loadCurrency()` directly, since it is already public and was all `refreshBalance` did. The adapter's first-activated selection and the item click call `setSelectedGift`. Both pass non-null gifts, so behaviour stays the same. A test should pin that clicking an item still updates the highlighted selection, and that opening the dialog still loads the balance.